The Fire remote screen's binder inflates its layout through an unclear helper imported from a datastore protobuf package, and it implements a marker interface that serves no evident purpose. Inflation should rely only on standard Android APIs, so the binder is readable and does not depend on unrelated internals.

Right now FireRemoteBinder.inflate gets its root view by calling u_2.d(context, "context", R.layout.activity_fire_remote, null, false). The helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with layouts, and its name says nothing about what it does. The class also implements me.ViewBinder even though its only entry point is a static method. The sibling binders for the Fire tutorial, the Firestick tutorial and the remote layouts have the same two problems, so I am fixing them together. The FirestickTutorialInflater comment already assumes the call returns the inflated root when passed null and false. That is exactly what LayoutInflater.from(context).inflate(layoutId, null, false) does, so I switch to that call with the same layout id and the same null parent and false attach.

I also drop the ViewBinder interface and its import. It is worth checking whether anything still refers to FireRemoteBinder as a ViewBinder. The labeled missingId block, the per-id lookups and the single throw naming the first absent view stay the same. A test should inflate activity_fire_remote and confirm two things: the binding's rootView is that ConstraintLayout, and a missing id still throws NullPointerException with that view's name.